The OfactoryInterface POA skeleton only recognises operations named createObject and destroyObject, with a lowercase first letter. Clients that send the capitalised names CreateObject and DestroyObject get BAD_OPERATION. The skeleton should accept and dispatch the capitalised names so these clients can create and destroy objects.

Right now OfactoryInterfacePOA's static _methodTable maps "createObject" to index 2 and "destroyObject" to index 3. The invoke switch for those cases calls this.createObject and this.destroyObject. The table lookup uses the exact operation string, so a request for "CreateObject" finds nothing. It probably gets rejected before any argument is read. The tie class and the operations interface are being renamed to CreateObject and DestroyObject, so the skeleton has to follow them. Otherwise it would call methods that no longer exist.

I'll rename the two table keys and the two calls in the switch. The case indices stay at 2 and 3, and _get_debug and _set_debug stay at 0 and 1. I won't add both spellings to the table. That would hide the mismatch and still leave the old lowercase method names unresolved. The tie also gains FindConnectionPoint, which this skeleton doesn't dispatch yet, and that still needs a look. A test should send "CreateObject" with a className string and get an object reference back. It should send "DestroyObject" with an object reference and hit the servant. It should also confirm that the lowercase names now fail.